The banner handler has fallen out of step with the rest of the ads code. The session base class, the banner view, the ads initializer and the provider type it references now use different names and packages, and it still points at the old collection and parameter-check helpers. As a result it no longer builds with the rest of the project. It needs to follow the current names so the project compiles again. Banner queueing, failure fan-out, the disabled-banner path and the invalid-view warning must behave exactly as they do now.

Today the handler keeps a queue of weak references to BannerView objects. It overrides the session's failure hook, onRequestFailed(byte, int), and wraps the failure code in a Priority. It then walks the queue, calling requestLoad(priority) on every view whose size matches the placement, and keeps a view only if isAwaitingLoad() is still true. A view with a different size is dropped. After the walk, it trims the tail from ListUtils.lastIndex down to the write index, so no elements shift.

The same tail-removal pattern appears in several other places. The dequeue path takes from the end with arrayList.remove(ListUtils.lastIndex(...)). When banners are off, enqueue checks adsInitializer.isEnabled(AdType.Banner) and sends Priority 1002. When a dequeued view has the wrong size or manager, the warning logs the view's MediationManager id.

The trouble is that these names no longer line up with the types around the handler. The session base class now exposes the hook as setStatus(byte, int). The view's flag is isLoading(). The initializer's check is canShow. The provider type is ads.model.AdProvider, which offers getManagerName(). ParamChecks lives in checks. The collection helpers are the Kotlin ones, CollectionsKt.getLastIndex. Neighbouring classes such as the activity cleanup runnable and the banner ready task are moving to the same names. I still need to check each new name against its declaration, but I expect all of them to exist.

I'm choosing to rename in place rather than keep adapter shims under the old names, because shims would leave two vocabularies for the same things. Inlining size() - 1 instead of calling getLastIndex would also work. However, the other call sites are settling on CollectionsKt.getLastIndex, and using the same helper keeps the removal loops looking alike. The override matters most. If the name didn't match the base class, @Override would fail the build. Without the annotation, the failure fan-out would simply never run, and queued views would wait forever. So setStatus has to be exactly the base-class signature, and super.setStatus must still run first.

Behaviour should not move. For an empty list, getLastIndex returns -1, just as the old helper presumably did. The `i <= lastIndex` guard and the `i < size()` check still prevent any removal past the write index. Reverse-order draining stays the same, because the handler still removes at the last index. The 1002 priority for disabled banners is unchanged. The warning text still has "Invalid view removed from queue with size" right after the session's tag, and is still logged at level 5 under "CAS.AI". Only the manager part of the message changes, from an id to a name, and it still prints null when the view has no manager. I should confirm that getManagerName is the right human-facing identifier and not something else.

For tests, there is a Robolectric suite for the mediation manager driven by a stub server, and I'd add banner cases beside it. A failed load should reach every queued view of the matching size through requestLoad, carrying the failure code. Afterwards, only views that still report isLoading() should remain queued. When canShow(Banner) is false, an enqueued view should get Priority 1002 and no request should start. A queued view belonging to another manager should be dropped from the queue and logged, not handed the ad.